The band selection listener still writes the chosen item and the selected type into the owner's fields under their old names, lastSelection and selectedType. The owner's fields are now called data and mode, so the listener is out of step with the class it updates. It should store the same values in the same situations under the new names, with the layout behaviour unchanged.

Right now onItemSelected first stores parent.getItemAtPosition(position) on the owner as lastSelection, for every position, before the switch runs. Then, for positions 0 to 5, it stores the matching integer as selectedType. Positions 0 and 1 also swap which of panelOne and panelTwo gets MATCH_PARENT (-1) height. Positions 2 to 5 only set the type. There is no default branch, so any other position leaves the type, the layout and the listeners as they were. The only thing out of date here is the field names. The owner now calls these fields data and mode, so every write to them must use those names.

I am keeping this as a plain rename and not changing the control flow. The switch could be folded into a single assignment of position, but that would quietly change the no-default behaviour for out-of-range positions, and that is not my job here. Other places that read or write these owner fields probably need the same rename, so I will search the project for both old names. A test should check that data holds the selected item for any position and that mode equals the position for 0 to 5. It should also check that a position outside that range leaves mode unchanged.